The partial-parse wrappers throw and catch a project-local ParseException2 and call an unclear `a()` on UninitializedMessageException. Callers and protobuf's own parsing machinery expect the library's standard parse exception. These parsers should report failures with protobuf's standard exception type so they interoperate cleanly.

Today ProtoParserWrapper2.parsePartialFrom merges input into a ProtoMessageBuilder. On failure it calls buildPartial and rethrows. An existing ParseException2 is rethrown as is. An UninitializedMessageException is turned into one through an unclear `a()` call. Any other IOException is wrapped in a new ParseException2 that keeps the message and cause. The class extends AbstractParser, but neither that nor InvalidProtocolBufferException is imported. The fix is to catch and produce protobuf's InvalidProtocolBufferException directly, use the named `asInvalidProtocolBufferException()` conversion, and add both imports. I prefer this over keeping a local alias, because the real protobuf type is what AbstractParser's contract speaks in.

The same pattern runs through the sibling parsers, so they all move together. A few of them extend MessageParserBase today and switch to AbstractParser. Whether ParseException2 and MessageParserBase still have other users needs a look. Tests should pin down three things. Malformed input surfaces as InvalidProtocolBufferException. A missing required field also yields that type. A generic IOException is wrapped with its message and cause intact.